Theme styles are looked up by name, and JodaTime is initialised, through opaque helpers such as net.danlew.android.joda.b.a and a_2.a. Their names say nothing about what they do. Every call site should use readable, self-describing helpers so that theme lookup and startup code are easy to follow and maintain.

Right now BaseActivity resolves the chosen theme name to a style id with net.danlew.android.joda.b.a(R.style.class, currentTheme). It then applies that id with applyStyle(..., true). The same unclear call shows up in App, ThemeUpdater, WelcomeThemeFragment and ResourceIdMapper, and App starts JodaTime through a_2.a(this). Nothing is broken, but the name b.a hides that it is a reflective identifier lookup on R.style. I'll point every caller at ResUtils.getIdentifier and JodaTimeAndroid.init, and import them, rather than adding local comments or wrappers around b.a.

Behaviour must stay the same. The renamed helper has to return the same id for the same class and name, including whatever it currently returns for an unknown theme name, since applyStyle and getResourceEntryName depend on it. Every other caller of b.a and a_2.a across the project still needs a sweep so none are left on the old names. A test should check that a known style name resolves to the matching R.style id through ResUtils.getIdentifier.